The threads screen keeps a reference to the last long-press menu and exposes it through a public getter. Nothing in the screen needs that stored state, and it holds the item list past its dialog's lifetime. This leftover state and its public accessor should go, with menu behaviour unchanged.

Today, when a message is long-pressed, the fragment stores the item list in the nullable `shownMenu` field, builds the labels from that list, and shows a ZMAlertDialog. The dialog's click listener already captures `items` and `messageItem` in its lambda and passes `items.get(which)` to `onMenuItemClicked`, so the field is never needed to resolve a click. Its only reader is the public `getShownMenu()`, which looks like a hook for inspection from outside rather than anything the screen relies on. Keeping it means the fragment holds menu items after the dialog closes and offers a public surface that invites coupling.

I'll drop the field, the assignment, and the getter, and leave the early return on null or empty items, the label building, and the dialog wiring as they are. Before deleting, I need to search the project for callers of `getShownMenu`, probably in tests or subclasses, and change them to assert on the dialog or on `onMenuItemClicked` instead. A test should pin down that choosing the entry at a given position still delivers that same item, together with the message item, to the click handler.